Text colours across the screens come from an inconsistent mix of theme fields, such as `textColor`, `value`, `iconColor`, `primary` and `AppTheme.colors(...)`. Captions should all draw from one consistent pair of theme text colours, a primary one and a secondary one, so that text looks uniform and follows the active theme.

In `OptionRow`, a non-empty `text` is drawn with `AppColors.current(composer).textColor` and the body style from `LocalTypography`. Null and empty text are skipped. Elsewhere the codebase is settling on `textPrimary` and `textSecondary` from `AppColors.current(composer)` as the standard text colours, and the older one-off fields are being phased out. Keeping `textColor` here would leave this caption out of step with the other screens, and it would break outright if that field goes away. I am switching to `textPrimary`. A hardcoded colour would not follow theme changes, so the fix stays a single field change.

The padding, style, and null/empty guard do not change. The same migration needs to happen in the settings explanation text, the site preset row, the screen sort and link text, the ping badge, and the servers screen. Any remaining readers of `textColor` still need a look. A UI test should check that a non-empty option caption renders in the theme's `textPrimary` in both light and dark themes, and that empty text still renders no caption.